The BuildFragment retry test fakes a failed first load by pointing the client at a dead local port. That relies on a connection being refused, which may not behave the same on every machine. The test should get a real, predictable server failure for the first load, then recover once the live URL is back.

Today aFailedFirstLoadOffersARetry sets Constants.SERVER_URL to port 1 on 127.0.0.1 and expects the load to fail. How that fails depends on the host. The connection may be refused quickly or may hang, and the test only exercises the "no connection" path, not a server answering with an error. I want a deterministic failure. So I give the shared test helper Lists a small method that starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free one. It answers every path with status 500 and no body, and it is returned already started.

The caller owns the server's life. The test reads the bound port from getAddress() to build the URL. After the net-error view shows, it calls stop(0) before restoring the live URL and clicking retry. The test still has to pin down that a 500 shows ll_net_error and hides the list, and that retry then loads 3 rows. If an assertion fails before stop, the server probably leaks for the rest of the JVM. A try/finally would be worth a look.